GuideBuilder carries four overloaded `a(...)` methods that just forward to setTargetView, setAlpha, addComponent and show. Call sites chain `.a(x).a(180).a(component).a(fragment)`, which is hard to read and easy to misuse. The builder should expose only its descriptive method names, with every caller still working.

Today GuideBuilder has `a(View)`, `a(int)`, `a(GuideComponent)` and `a(Fragment)`. Each one delegates to `setTargetView`, `setAlpha`, `addComponent` or `show(Fragment)`. Overload resolution picks the target from the argument type alone, so a chain like `.a(180)` says nothing about meaning. If someone passes a differently typed value by mistake, a different setter could silently be chosen. The descriptive methods already exist and return the builder, so the aliases add nothing. I'm dropping all four instead of keeping them as deprecated, because the only users are probably in this project.

The other half is updating every caller to the named equivalents. That covers VideoTabGuideRunnable and the two spots in DailyHomeworkFragment, plus MathOptDailyHomeworkFragment, and any other `.a(` chains on GuideBuilder still need a search. Argument order and values stay as they are, so behaviour should be identical. The check here is mostly that the project compiles with no remaining `a(` references to GuideBuilder.